The gallery screen's data-binding class, like the other binding classes, matches variable and field IDs against bare integers such as 2 and 0. If the IDs generated for the binding variables are ever renumbered, these literals silently stop matching. Nothing visibly fails; setVariable reports that it did nothing and rebinds are missed. The bindings should stay correct whatever numbers the IDs get.

Right now ActivityGalleryBinding treats variable id 2 as the view model in setVariable and passes the same literal 2 to notifyPropertyChanged in setViewModel. The handler that changes the list compares fieldId against 0, meaning "the whole object changed", and sets dirty bit 0x1. These numbers only hold because of how the IDs happen to be assigned today. Adding a new bindable variable such as one sorting before "viewModel" alphabetically would probably shift them, and nothing would fail to compile.

I'll import the app's BR class and use BR.viewModel and BR._all in place of the literals. Since BR constants are compile-time constants, they still work as switch case labels. Dirty-flag bits like 0x1 and 0x2 are internal to this class, not IDs, so they stay as they are. The same literals appear in the entry, settings overlay, move-faces overlay, gallery detail and gallery item bindings; the item binding's 1 becomes BR.item. They all need the same treatment, or a renumbering would break only some screens. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns that same vm.